The J55 coupon test in CardsJobsTest checks that a game's coupon can be claimed once and that a second claim gets the server's refusal ("已领取过或已领完"). It never checks that the claimed coupon then shows up in the user's own coupon wallet, which the success toast points to ("请前往“我的-代金券”查看"). The test should follow the journey into the user's coupons and confirm that the one claimed coupon is listed there. A claim that the wallet never shows would be a broken feature that still passes today.

Today couponsAreListedAndClaimedOnce opens AllCouponListActivity, moves to a game's coupons, and claims item 0. It waits for the success toast, then claims the same item again and waits for the refusal toast. Then it stops. So the test proves the claim endpoint answers, but not that the claim lands anywhere the user can see. The success message tells the user to go to "我的-代金券", and that destination is not exercised at all.

I want to extend the same test rather than write a new one, because the wallet check only makes sense after the claim in that test's state. To get there the way the app does, I call ActivityNavigator.openCoupons(). I use Robolectric's shadow of the application to take the next started intent, and build AppCouponActivity from that intent. Building it with a hand-made Intent would skip checking that the navigator targets the right screen with the right extras. This adds imports for AppCouponActivity and CouponFragment. I take the first fragment from the activity's support fragment manager as the usable-coupons page. That ordering is probably the tab order, and it is worth confirming. I also rely on CouponFragment exposing its adapter to the test, which needs a look.

The assertion waits until the fragment's adapter is non-null and holds exactly one item. The count must be exactly one and not "at least one": the second, refused claim must not have added a duplicate. Loading is asynchronous, so I poll with waitFor instead of asserting straight away. I also update the J55 doc comment to say the claimed coupon is then the user's.